The activity lifecycle tracer no longer builds against the rest of the tracing module. It imports event builders and the class-name interface from packages that are gone. It also uses old parameter names for the launch event, activity info, component tracker and the destroy step, and calls helper and observer methods that no longer exist. Separately, the per-activity dialog tracer has its callback unregistered right after creation instead of registered, so dialogs in an activity are never traced. The tracer should compile cleanly, trace dialogs, and let callers pass a missing click info to the click entry point.

Right now this tracer sits on top of an API the rest of the module has moved away from. The neighbouring tracers already get their event builders from `behavior.trace.events`. They import `app.trace.ui.ClassNameProvider` aliased as `OriginClassName`, and they read tags through `getTag()` rather than a `tag` property. They also build info objects with `rootId` and `extraInfo`. This file still points at `app.behavior.trace.*` and uses the old parameter names: `createTime`/`name`/`lastEventUptime` on `AppLaunchEvent`, `lastEventUptime`/`tag` on `ActivityInfo`, and `componentKey`/`componentHost`/`customComponentsTraced` on `ComponentTracker`. It can't compile until those match.

The pause, resume and destroy steps call free functions taking the `ActivityInfo`, and the event builders are called the same way. The other tracers now use receiver-style helpers, such as `contentView.findViewText()`, so I'll switch to `activityInfo.pause()`, `activityInfo.resume()`, `activityInfo.destroy(...)` and `info.toActivityXxxEvent()`. For destroy, the flag names change to `dismissDialogs`, `dismissPopupWindows` and `destroyCustomComponent`. I need to make sure each flag still gets the same tracked boolean it got before: fragments, dialogs, popups, custom components. A shuffled boolean would compile and quietly finalize the wrong kind of sub-component. I still need to check the extension signatures to confirm these parameter names.

The real behaviour bug is in the create handler. `dialogLifeTrace.unregisterCallback()` runs straight after the `DialogTracer` is built, so the showing and dismissed streams never emit for that activity. That should be `registerCallback()`. The observer methods on `DialogTracer` are now `getShowingObservable()` and `getDismissedObservable()`, returning RxJava3 `Observable<List<DialogInfo>>`, so the subscriptions here switch to those. The `distinctUntilChanged()`/`doOnNext`/`trace()` chain stays as is.

Three smaller mismatches remain. `release()` calls `disposable.c()`, a name whose meaning is unclear. The composite the tracer exposes is `tracker`, as in `PopupWindowTracer`, so `tracker.clear()` is what actually drops the subscriptions. The fragment callback forwards to `trace.onFragmentDestroyed(f)`, but the fragment tracer's method is `onFragmentDestroy`, so the callback has to follow it; that class is now `internal`, which is fine because this one is too. I'll also rename the click entry point from `onClickTrace` to `traceClick` and widen its argument to `ClickInfo?`. The popup tracer's `handleClick` already takes a nullable click info and returns false on null, so callers that may not have one can pass it through. I'll need to re-read the loop body to confirm a null flows into the handlers and the `clickInfos` append without a forced unwrap. Every caller of the old name also needs updating.

I'm not restructuring anything beyond the renames. A thin adapter layer that keeps the old names would hide the dialog registration bug behind compatibility shims. The other tracers have already moved to the new surface, so aligning with them is cheaper and keeps one vocabulary across the module.

For tests, the first one creates an activity, shows a dialog, and asserts that the activity's showing list updates and a dismissal reaches the dismissed list; today that never happens. Another drives create, resume, pause and destroy and checks that one event of each kind goes to `EventDispatcher`. It should also confirm that the destroyed record lands in `destroyedActivities` only when `recordDestroyed` is set. A click test should cover a null click info without crashing, and `release()` should leave the tracker with no live subscriptions.